Paging a result element-case sheet only works when the engine module has already registered the "ECPageSet" marked class. Without that registration, producing the sheet's page set probably fails or yields nothing. Generating pages should work regardless of module start-up.

Today `generateReportPageSet` in `AbstractResECWorkSheet` never builds the page set itself. It fills a map of constructor argument types, keyed "0" and "1", for `ResultECReport` and `PaperSettingProvider`. It then asks `StableFactory.getMarkedInstanceObjectFromClass` for the "ECPageSet" marked class and casts the result to `PageSetProvider`. That ties paging to whatever `EngineModule` registered under the name. It also adds a reflective constructor lookup and an unchecked cast, and a wrong argument order or a missing registration would only show up at runtime. `ECPageSet` lives in `com.fr.page` and can be referenced directly, so I construct it with `new ECPageSet(report, paperSetting)`.

I could instead make sure the registration happens earlier. That keeps the fragile string lookup, so I don't. With the lookup gone, the `registerMarkedClass("ECPageSet", ...)` call in `EngineModule` and its import become dead. I need to search for any other lookup of "ECPageSet" before removing them. Subclasses that override `generateReportPageSet` keep working. A test should call the method with no module started and assert that it returns an `ECPageSet` built from the given report and paper setting.